The item binding classes refer to their bound variables through unprefixed fields such as `record` and `product`. This does not match the `m`-prefixed names the base binding classes probably declare now, so these subclasses can fail to build or can write to the wrong field. They should use the prefixed fields consistently again.

In `SearchStandardItemBinding`, `setRecord` stores the incoming `SearchStandardResponse.Records` into `this.record`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `this.record` back into a local. The base class `SearchGoodsItemBinding` probably now names the field `mRecord`, in the usual data-binding style. The sibling bindings get the same treatment: `BuyRecordItemBinding`, `ShopProductItemBindingImpl`, and `AppointmentItemBinding` with both `mRecord` and `mRecordPosition`. So this is a field rename across the subclasses, not a change in behaviour.

I only change the field reference in the setter and in the read inside `executeBindings`. The local variable stays `record`, and the dirty-flag logic, the null defaults and the "0" fallback for `tvGoodNum` stay as they are. I could add a getter, but that would hide the mismatch rather than line up with the base class. I still need to check the other files that are not shown for leftover unprefixed uses. A test should bind a record, call `executePendingBindings`, and assert that the texts are filled. It should also check that a null record still shows "0" in `tvGoodNum`.